The pool screen's activity uses local names that mislead readers. A method that returns true when the user has no booked board is called as if it answers "is booked", so the calling code reads as "if booked, lock the board", which looks like a logic bug. Other names are leftovers or misleading: a status parsed from game data called "htmlStatus", a success-message view called "problem", a menu intent called "todo_list", and vague names in the header setup and version-scraping code. Please rename these to match what they hold, without changing behaviour, so future maintainers stop misreading the booking check.

The worst name here is in the board-locking click handler. It calls `checkUserbookedBoard(gamesList, loggedInUserId)`, stores the result in `isBooked`, and locks the board when `isBooked` is true. Otherwise it shows "You have already booked a board". The comment above the method says it returns true when the user has no board with status "1" or "3" under their id, and the method starts with `result=true`. So the behaviour is right, but the names say the opposite of what the code does. Anyone reading the call site would take it for an inverted condition and might "fix" it, which would break booking. I'm renaming the method to `hasNoBookedBoard` and the local to `canBook`. Now the condition reads as what it means: lock when the user can book. The method is public, so I still need to search the project for other callers and rename them too. It probably isn't used elsewhere, but I'll check.

I considered inverting the method's return value and keeping a name like `isBooked`. That would mean changing the loop logic and the branch together, and a slip there changes real behaviour. Renaming alone keeps the logic exactly as it is, and the existing comment stays accurate.

The rest is the same kind of cleanup. In the loop over cached games, the map variable `data2` becomes `game`. The parsed integer `htmlStatus` becomes `statusId`, because it comes from the "Status" key and has nothing to do with HTML. The same rename applies in `updateCacheAndSetPool`, where it is parsed from the `status` parameter and compared against 2 before the user fields are stored again. Both places still pass it into `setPool` in the same argument position. In `poolSet`, the `CircleImageView` parameter `boardStatus` is the image view being filled, not a status, so it becomes `board`. It is used for both the local-image path and the Glide load.

Smaller fixes: the navigation header view `vs` becomes `header`. The dialog text views called `problem`, one showing the lock-success message and one showing a generic confirmation message, become `successMessage` and `messageText`. The intent `todo_list` that opens `MenuDisplay` becomes `menuCard`. In the version-check code that searches the fetched document for "Current Version", `ele`/`ele2`/`ver`/`ele3` become `labels`/`label`/`siblings`/`sibling`. That loop still keeps overwriting `latestVersion` with the last sibling's text. I'm leaving that behaviour alone, since this change is names only.

All of these are local variables, parameters, or one method name, so the only outside risk is the public method. Resource IDs, string keys like "Status", "UserId", "profileUrl", and the shared-preferences name stay the same. I need to make sure none of the new names clash with existing fields in the activity. `header`, `game`, `board` and `statusId` shouldn't shadow anything that matters, but I'll check for fields with those names before I build.

For tests, the useful one pins down `hasNoBookedBoard`. It should return true for an empty list, and true when the user's only entries have other statuses or belong to other users. It should return false when the user has an entry with status "1" or "3". That guards against someone "correcting" the polarity later. Beyond that, a build and a quick manual pass through locking a board, the header profile display, and the update check should confirm nothing changed.